Several local variables across the codebase carry the "m" prefix that the project keeps for member fields, for example mAccessToken in the Sina authorization class. Readers can mistake these for fields. They should be renamed to plain local names with no change in behavior.

In the Sina authorization class, isAuthorised reads the stored token through AccessTokenKeeper into a local named mAccessToken and returns its isSessionValid result. save builds another local mAccessToken from token and expires_time, writes it through AccessTokenKeeper, and stores the openId under "SinaOpenId". The "m" prefix suggests a field. If the class or its parent ever holds a field of that name, the local would probably shadow it without anyone noticing. I rename both locals to accessToken, which describes what they hold.

The same cleanup applies elsewhere. mFile becomes file or rootDir, mEditor becomes editor, and mTaskIds becomes ids. In the two upload filters I also drop the redundant pathLegth local and rename temp to newTotal. Before finishing I need to confirm that no new name collides with an existing field. Tests should pin down unchanged behavior: the session validity result, the token written by save, and the files selected by the upload filters against mMessageSize.